The ports entity stores the owning service's id in its service_id column, but the Kotlin property is named creatorLoginId. The property's name should match what it holds, so that callers and readers stop confusing it with a login or creator id. The stored data and the schema must stay unchanged.

Right now PortsEntityModel maps the service_id column to a property called creatorLoginId. The class comment has to explain that it really holds the service id, and so does an inline comment in PreferencesProtocolWireguardAdvancedViewModel.updatePort. The name probably comes from copying another entity. I'll rename the property to serviceId and keep the @ColumnInfo(name = "service_id") annotation exactly as it is. That keeps the table unchanged and needs no migration. A pure rename is better than adding a second, aliased property, because an alias would leave two names for one field.

Every caller has to follow. That means both preference view models that build port models, upsertWireguardPort in PortsEntityDao (which looks up the stored port by service id), and the DataRulesTest fixtures. Room's generated DAO implementation uses the getter and the constructor position, so it should pick up the new name when it is regenerated. The class KDoc and the now-redundant inline comment get updated too. The existing test should still pin down that two upserts for the same service return the same port id.